The patient exam result model reads its feedback and stethoscope entries from a parcel through each type's companion CREATOR. That stops compiling once those models no longer expose a Kotlin-visible CREATOR. Result must still build and restore from its existing parcel layout.

Today the private Parcel constructor of Result calls Feedback.CREATOR.createFromParcel for the feedback, then reads a count followed by that many elements for each list. For stethoscope it calls Stethoscope.CREATOR.createFromParcel per element. That ties Result to each class declaring a companion named CREATOR. A class generated by Parcelize probably does not give Kotlin code such a companion to call. So I want a lookup that does not care how the creator is declared. parcelableCreator<T>() from kotlinx.parcelize does this, and I use it the same way in AppointmentsDetails for Patient. Hand-writing new readers in Result would duplicate field order that belongs to Feedback and Stethoscope, so I avoid that.

The wire format stays the same. Feedback is still read first, then examDate, then each list as a count plus elements. This only holds if writeToParcel still writes those elements through their own writeToParcel, which I still need to check. The module also needs the parcelize plugin and runtime so the import resolves. A round-trip test should write a Result with non-default feedback and several stethoscope entries, read it back, and assert it is equal to the original.